Our hand-written serializers in bond.model throw kotlinx.serialization's UnknownFieldException when the decoder reports an unexpected element index. That class is probably not part of the library's public API, so the code depends on internals. Unknown indices must still fail decoding, using only public library types.

In IxmeRexOptionsSerializer the deserialize loop maps indices 0 to 4 to fields and breaks on CompositeDecoder.DECODE_DONE. Any other index falls to the else branch, which throws UnknownFieldException(index). That type is probably internal or published-only in kotlinx.serialization, so referencing it ties us to library internals and may break on an upgrade. The public base class SerializationException is the obvious replacement. I will throw it with the message "An unknown field for index $index", which keeps the index in the text. I will swap the import and update the comment above the loop so it names the new exception type.

The same pattern appears in the other bond.model serializers, including IxmeRex, Schedule, RatingHistory, BondList and BondDefault, so they all get the same edit. UnknownFieldException is probably a subclass of SerializationException, so callers that catch SerializationException keep working. Any code that catches UnknownFieldException by name still needs a look. A test should feed a decoder that returns an out-of-range index and assert that a SerializationException is thrown and that its message contains the index.